The endless-scroll listener for RecyclerView calls its layout manager through short, unclear method names (g3, i0, l2, q2) instead of RecyclerView's public API. These names probably do not resolve against the published library, and nobody can tell what they do. The listener should use the standard layout manager methods, so that paging on scroll builds and behaves the same for linear, grid and staggered lists.

In the constructor, the listener scales visibleThreshold by g3() on the GridLayoutManager. In onScrolled it reads the total with i0() and finds the last visible position with l2(), or with q2(null) for a staggered grid. The logic reads correctly: scale the threshold by the span count, take the item count, then take the last visible position, using the largest one through getMaxPosition for staggered grids. Only the names are wrong. I map each one to its public counterpart: getSpanCount, getItemCount, findLastVisibleItemPosition, and findLastVisibleItemPositions(null). I keep the control flow exactly as it is. That includes the order of the instanceof checks, which the comment says must be tested before the linear case. Rewriting the paging logic is not what this calls for.

The same unclear names run through the adapters. They use k() where addOnScrollListener is meant, b for itemView, and ContextCompat.c for getColor. Those calls need the same mapping, and the files not covered here still need a check. A test should scroll a grid with several spans and a linear list to near the end. It should then confirm that load-more fires once the last visible position comes within the threshold, with the threshold scaled by the span count for the grid.